The rating screen's binding class, which shows a progress bar and a fragment container, does not build against the real androidx data-binding library. It refers to types and methods by short names like `f_2`, `j_2`, `r`, `n`, `z`, `s`, `F`, `H` and `d`, which the library does not provide. It also overrides framework hooks under names the framework never calls. It should compile and link against the standard data-binding API and keep its current behaviour: showing or hiding the progress bar from the observed boolean. Sibling binding classes in the project need the same treatment.

Right now `RenveVexBinding5` imports `androidx.databinding.f_2` and `androidx.databinding.j_2`. It calls `ViewDataBinding.r(...)` to map its three views, and it defines its lifecycle methods as `k`, `n`, `s`, `F` and `f`, calling helpers `z`, `H` and `d`. Whatever those short names once meant, the data-binding library the app compiles against exposes `DataBindingComponent`, `ObservableField`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. As written, the class probably fails to resolve its imports. Even if it did resolve them, the abstract hooks on `ViewDataBinding` would go unimplemented, so the framework would never call this class's field-change or execute logic.

The fix is to map each unclear name onto its library counterpart by what it does. `n` resets the dirty flags to 0x2 and then calls `z`, so it is `invalidateAll` calling `requestRebind`. `k` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `s(localFieldId, object, index)` is `onFieldChange`, and `F(variableId, variable)` is `setVariable`. Inside it, `H(0, value)` registers the observable under local field 0, so it is `updateRegistration`, and `d(35)` is `notifyPropertyChanged`. `f` copies and clears the dirty flags before applying them, so it is `executeBindings`. The two constructors take the binding component as a `DataBindingComponent`, and the three-slot mapping call becomes `mapBindings`.

I could leave the short names in place and add thin bridging methods with the real names that delegate to them. That would double every entry point and keep the unclear names alive, so I rename in place. `onFieldChange` and `executeBindings` become `protected`, which is probably how the base class declares them. The old versions were `public`, and narrowing access only works because these are overrides of protected members. I should confirm that nothing else in the project calls them directly.

The behaviour must stay the same. Only local field id 0 is tracked: any other id returns false, and index 0 sets bit 0x1. Only variable id 35 is accepted. It is cast to a raw `ObservableField`, registered, stored in `mTertiaryView`, and marks 0x1. Any other id leaves `variableSet` false. The initial `-1L` flags and the reset to 0x2 in `invalidateAll` stay as they are. Several comments in this class still mention `s()` and `H`, and the sibling bindings have similar ones. Those need a look so they do not point at names that no longer exist.

The other generated bindings in the package, such as `ScreenMenuBinding`, `FragmentRenveVexBinding` and `RestaurantItemBinding`, use the same short names and need the same renames, including their imports. For example, `FragmentRenveVexBinding` switches to the library's `TextViewBindingAdapter`. Base classes such as `RatingBaseBinding` probably need checking too, so their constructor signatures accept `DataBindingComponent`.

A test should inflate this binding and check several things. `hasPendingBindings` is true straight after construction. `setVariable(35, someObservableField)` returns true, and setting the field's value to false and then true toggles the progress bar's visibility after `executePendingBindings`. `setVariable` with any other id returns false. Beyond that, the main check is that the module compiles against the stock data-binding artifact.